The view lookups in the list adapters and activities still cast every `findViewById` result explicitly. That is noise now that the call infers the target type, and lint flags it as a redundant cast. Clean these up across the project, starting with `ListarOSAdapter`, without changing behavior.

In `ListarOSAdapter.getView` I fetch three TextViews from `convertView`: `tvNomeOs`, `tvRazaoSocial` and `tvDataAgendada`. Each carries a `(TextView)` cast. The cast is probably left over from when `findViewById` returned a plain `View`. With the generic signature the type is inferred from the variable it is assigned to, so the cast adds nothing. I am dropping only the casts. I am not switching to view binding or a ViewHolder, because that would change structure and this sweep is meant to be mechanical and behavior-neutral. Generics don't check the cast at compile time, so a wrong id type still fails at runtime, same as with the explicit cast.

The same cleanup applies to the other adapters and activities. Where a cast was the only use of `TextView`, as around `setEmptyView`, the import can go too. There is no new logic here, so the existing list screens rendering correctly is the check: the visibility toggling on the two hidden fields behaves as before.